Code that reads and writes saved settings goes through a helper whose name and methods say nothing: c02.if__4(ctx).for__3, do__4, try__3, else__3, case__3. Nobody can tell at a glance which call fetches an int, a boolean or a string, or which one saves. Give the helper and its methods readable names so the settings code explains itself.

In DownloadService.onCreate the executor's pool size comes from c02.if__4(this).for__3("download_thread_num", 2), wrapped in Math.max(1, …). From how it is used across the project, if__4 is a per-context accessor. for__3 reads an int with a default, do__4 a boolean, try__3 a string, else__3 stores an int and case__3 stores a boolean. Renaming just this call site makes no sense. The class and its methods have to be renamed where they are defined, to PreferenceHelper with getInstance, getInt, getBoolean, getString, putInt and putBoolean, and every caller has to move with them in one step. That includes SearchComicModel, BookShelfFragment, ComicSettingActivity, WebService and probably more.

Behaviour must stay the same. Keys, defaults and the Math.max(1, …) clamp stay exactly as they are. In this file only the import and the one call in onCreate change. A test should confirm that a saved download_thread_num of 0 or less still gives a pool of at least one thread, that an unset value gives 2, and that the build compiles with no remaining references to c02.